The hook class that holds the grid-size override state is called HookInstaller2, a numbered name that says nothing about what it does. This makes the hooks package hard to navigate next to HookInstaller, HookInstaller3 and the other numbered classes. The class should get a name that reflects its override purpose. Every hook that reads its shared state should keep working exactly as before.

HookInstaller2 holds static state that several small hook classes read and write. PreferenceInjectHook checks firstResId and secondResId before injecting the preference item and category, and also uses screenClassName as the item key. LaunchActivityHook matches against screenClassName and loads a class through classLoader. SelectionClickListener updates selectedIndex. Other hooks call gridSizeFromPrefs, gridSizeForIndex, showGridSizeDialog, getSizeValue and dpToPx on it. The logic is fine. The problem is only that the numbered name hides what the class does. I am renaming it to OverrideHooks rather than folding its members into one of the existing installers, because that would mix unrelated hooks and mean far more edits.

Because the class is referenced statically in many files, every qualified use has to change together or the build breaks. That covers PreferenceInjectHook's guard and setters, LaunchActivityHook, ArgumentOverrideHook, MenuItemSelectHook, SelectionClickListener, ResultOverrideHook and BooleanResultHook, plus the imports in the entry point. The constants those classes pass to getIdentifier are being renamed as well, so they need to stay consistent with whatever Constants now defines. Nothing should change at runtime. A compile check across the hooks package is the main guard. Beyond that, I'd want a test confirming that the preference only gets injected when both resource ids are nonzero.